In the pull-to-refresh layout, a replayed tap reaches children as an UP with no DOWN before it, so taps on child views don't register. A cancelled gesture also leaves drag state and the header stuck partway. Taps should reach children as a proper down/up pair, and a cancel should restore the layout cleanly.

In the replay branch of dispatchTouchEvent, the comment says the synthetic DOWN becomes UP so children get a down/up pair. But the code only rewrites the action to ACTION_UP and never dispatches the DOWN. Children see only an UP with no preceding DOWN, so click handling probably never fires. I'll call super.dispatchTouchEvent(ev) with the DOWN first, then set the action to UP, and reword the comment to match.

The action switch has no ACTION_CANCEL case. When a parent steals the gesture, isDownSent, headLocked, pressing and dragOffset are left set, and the header can stay half pulled. I'll add a cancel case that clears those fields. If no animation is running, it puts the header at padding 0 while refreshing, or otherwise resets refreshState to 0, hides the header at -headHeight and calls onPull(0). Then it forwards the cancel to children through super. I skip the header reset while `an` is running, so a release animation isn't interrupted. Tests should check that a replayed tap produces a child click, and that a cancel mid-drag hides the header unless it is refreshing.